Several captions in the game UI don't fit their places at some sizes (issue 74). The COLLECTIONS button's caption may not read whole beside its count badge. The SPELLS button's "new" badge, shown when a spell point is waiting to be spent, may spill out of its badge or past the button's edge. A mining building's dialog title bar can run under the HUD's left column (BUILDS) or right column (the lift's distance), and its level can collide with the i button. Long material names such as "FIRE PUMPKIN TORCH" in the warehouse overrun the selection marker. Every one of these should read whole and in place.

The layout test already checks that the right column's captions, WAREHOUSE, QUESTS and SHOP, fit in their buttons beside their "notif" badges, and that the spells window's buttons fit beside their indicators. COLLECTIONS sits in that same column with the same kind of badge, but nothing checks it. So the cheapest fix on the test side is to add "collectionsBtn" to the existing loop rather than write a separate check.

For the SPELLS badge, the current check only runs with the badge in whatever state it is already in. The "new" text only appears once the player has a spell point, so the test has to call game.player.addSpellPoints(1) first. Then it needs three assertions. The badge's "text" label fits inside the badge. The text really reads "new", so the test isn't measuring a leftover count. The badge's right edge, measured in spellsDialogBtn's coordinates, ends at or before the button's width. Without that last bound, a badge that fits its own label could still poke past the button and out of the window.

The building dialog is the awkward case because the HUD animates in. Measuring the title bar against mineBuildingsBtn while that button is still sliding would give flaky results. So after the resource container appears, I wait until the button holds still with waitUntilStill. Then, in stage coordinates, the header (the parent of "lvl") must start at or after BUILDS' right edge and end at or before the x of the HUD's "distance" actor. Inside the header, the level's text bounds must stay within the header and must not overlap infoBtn. The name must also fit, with lvl as the neighbour it has to clear. I measure the level with textBounds rather than actor bounds, because the label's box can be wider than its glyphs, and it's the glyphs that collide with the i button.

The warehouse side belongs to a separate fix. MaterialCellScript sets the name's text at whatever font scale it already has. A long title like "PUMPKIN TORCH" then overruns the card. The fix shrinks the scale to the smaller of the current scale and the label's width over the GlyphLayout width of the title at the font's natural size. That way it only ever scales down, and short names keep their size. WarehouseTest then reuses this test's fits helper against the "glow" marker, so that helper probably has to stay public and static.

The edge cases I'm pinning down are the badge's two states (only the "new" state is exercised here), HUD animation timing, and the difference between a label's glyph extent and its box. The production-side fixes for the badge, the header and the COLLECTIONS caption live in other layout code, which still needs a look.